Device operations for platform 0/1 devices only work if some earlier call happened to add the device to P2P for the session. Listing local records, PTZ, alarm subscription, password changes, talk and playback by time all fail or report the device unreachable when they are the first thing an app does. Only the record-count call in its request/response form, or starting live video, sets the device up. Each operation should reach the device on its own whenever P2P can reach it, so apps do not depend on a hidden call order.

Right now the test class carries a helper named `register` whose comment says the BaseResponse form of `queryLocalRecordNum` "adds the device to P2P, for a session". Almost every test calls it before doing real work: the PTZ test, the alarm-status test, the password test, and the bad-range test. The integer form of `queryLocalRecordNum` is only asserted to return 4 after that helper has run. The talk and stream tests elsewhere do the same thing by starting `playRtspReal` first, with comments saying live video registers the device. So the device-SDK session exists only as a side effect of a few entry points, and every other operation quietly depends on one of them having run earlier.

That ordering is the bug. A caller who asks for the record count as a plain integer, or who sends a PTZ command first, gets no session. The fix I want is for every operation to reach the device itself through P2P when it needs a device-SDK session. The code suggests another route: keep a registration step and document it, or expose it as a call. I reject that because it leaves the trap in place for anyone who does not read the docs. Where the session actually gets opened still needs a look across the operations layer.

The edge cases have to keep their current answers. A device P2P cannot reach, FAR1, must still give NT20004 from both the request/response record count and the record listing, and -1 from the integer count. An unknown device, NONE, still gives DV1002. A bad range, such as 3-1 or 1-9, still gives NT10001, and that should no longer need a prior registration to reach the check. For talk, a device without P2P must still make the listener hear "-1". Before, that case was proven with E1 before live video ran. It now needs a separate device, E2, which has no `p2p` flag. Upgrading FAR1 should still return an empty string.

In this test class, the integer `queryLocalRecordNum` moves to the top of the record test, so it is the first call and still returns 4. That pins down that it works with no earlier setup. The helper is renamed to `recordNum`, since it no longer registers anything, and its comment is trimmed. Every bare `register` call before PTZ, alarm and password goes away, so each of those tests proves its operation works on a cold device. The talk and stream tests drop their preliminary live-video starts, and their comments stop claiming live video adds the device.

The tests should pin down that any operation works as the first call against a reachable device. They should also confirm that the unreachable-device and unknown-device codes are unchanged, and that no test relies on state left over from another call.